In the electrical calculators list, some entries show two calculator names joined by a comma, such as "Amplifier Output Voltage Calculator,AVR Timer Calculator". Each name should be its own item. The list of links should also line up with the names so that tapping an item opens the right calculator.

The name array in ArrayListInstance has two strings that each hold two names joined by a comma. "Amplifier Output Voltage Calculator,AVR Timer Calculator" and "Bias Calculator,Bode Plot Complex Generator" therefore each show as a single row. This probably also throws off the index-based pairing with the parallel array of easycalculation URLs. I'm splitting each of those into two separate strings, which adds two entries to the names list. On the URL side, the section that begins after the "" section-heading placeholder has no slot for the Aerodynamics Calculator, which has no link. I'm inserting an empty string there, with a comment naming it, so that every later URL sits at its name's index.

I'm using an empty placeholder rather than dropping the entry because the lists are matched by position. The empty-string convention already appears for section headings. The two name splits add two entries while the URL placeholder adds only one. I still need to check that the full name and URL arrays end up the same length, and that rows with an empty link are handled without opening a blank page. A test should assert that the two arrays have equal length. It should also check a few known pairs, such as "AVR Timer Calculator" and the entries after the Aerodynamics slot, against their URLs.